The backup export and import encode and decode their JSON entries with a charset reached through an unclear reference, i8.a_2.a, so nobody can tell what encoding backups use. Both sides should plainly use UTF-8, so backups with non-ASCII text round-trip reliably.

RalviLinExportTask writes three zip entries, ralviLinText.json, ralviLinSpecialWord.json and preferences.json, each turned into bytes with getBytes(i8.a_2.a). RalviLinImportTask rebuilds each String with new String(j_2.g(inputZipStream), i8.a_2.a). The two sides agree, but the name hides which charset it is. It is probably UTF-8, but I still need to check what i8.a_2.a resolves to. If it were anything else, backups already on devices would hold that encoding, and switching to UTF-8 would misread their non-ASCII text.

I am replacing every use in both tasks with Charsets.UTF_8 from kotlin.text. java.nio's StandardCharsets.UTF_8 would give the same Charset. I use the Kotlin one on both sides so the two tasks visibly match, and each file gets the import. The entry names, the copy calls with their mask arguments, and the zip handling stay exactly as they are. A test should export text with accented letters, CJK characters and emoji, then import the zip. It should check that all three JSON strings come back byte-for-byte identical and that each lands in the right RalviLinExport field.